The repository classes in app.api are named after their APIs, not after what they serve. AppVm and its wiring refer to AppConfigRepository and HelpNoticeRepository, while the DI accessors and fields already say appRepository, getSettingRepository and settingRepo. This mismatch makes the code harder to read and search. Please rename these two repository types to names that match how they are used, and update every consumer to the new names. Behaviour must stay exactly the same.

Today AppVm holds a public final field repo typed AppConfigRepository and a field settingRepo typed HelpNoticeRepository. Its constructor takes those two types along with DaySignApiWrapper. Both repository classes are thin holders: each keeps a single final api field, AppConfigApi or HelpNoticeApi, checked non-null in its constructor. The component already calls them appRepository and settingRepository, and its accessor is getSettingRepository, so only the type names disagree with the roles. I'll rename AppConfigRepository to AppRepository and HelpNoticeRepository to SettingRepository. I'll leave the API interfaces AppConfigApi and HelpNoticeApi as they are, because those describe the endpoints, and renaming them would widen the change for no gain.

In this file the edit is mechanical: two imports, the two field types and the constructor signature. The lazy cache holders and the construction order in the constructor stay as they are, and AppVm's field names repo and settingRepo stay put. Elsewhere, the two class declarations move to their new names. AppComponentImpl's memoized getters, the casts and the view-model factory cases change to the new types. SettingVm, UserVm and TreeVm change their constructor parameter types, and VmRequestTest builds its fixtures with the new constructors. Other Kotlin or Java references, and any keep rules or reflection that name the old classes, probably exist too and still need a search.

No behaviour changes, so the existing VmRequestTest should pass once it compiles against AppRepository and SettingRepository. The useful check is that appVm() still builds AppVm with the new types and that the login and invite-code flow still runs unchanged.